The room list screen relies on its own view-created and visible-to-user flags, and a separate "empty with tips" call on the state layout. The shared fragment base and the state layout are being consolidated, so those members are going away. The room list should keep working the same way afterwards: the same empty-state messages, deferred refresh until the view exists, and updates from room events only while visible.

Today RoomListFragment picks its empty state from the list type. Type 3 shows no_follow_room_tips, other types show the plain empty view, and the outer branch shows no_recently_room_tips, the two tip messages through showEmptyTips. scrollToTopAndRefresh only scrolls and clears isDataChange when isViewCreated is set. Otherwise the flag stays set, so the refresh runs on the next visibility. onEvent(RoomState) only touches the adapter for the recent list (type 2), when the event is enabled and isVisibleToUser holds. Both flags are probably hand-kept lazy-load fields in the base fragment. Visible-to-user hints are easy to get out of sync with show/hide and nested pagers, so I want to ask the base for its own view-bound state and its isSupportVisible() answer rather than keep parallel booleans. I also need to check that viewBound is set at the same point isViewCreated was. Otherwise the deferred refresh could run against a null recyclerView or never run.

For the empty state, I use the showEmpty overload that takes a string resource in place of showEmptyTips. I need to confirm it renders the tip text the same way. AvatarPendantPurchasedFragment needs the same flag swap in its reload guard. Tests should cover three things: a RoomState event while the fragment is hidden leaves the adapter untouched; a refresh requested before the view exists keeps isDataChange set; and each list type shows the right empty message.